The bridge auth host contract the app implements in its bullet initializer is nearly unreadable. The interface is called `g`. Its methods are `a`, `b`, `e`, `f`, `g` and `i`, and `a` is overloaded three ways. The host is registered through `c_2.a.a`. Anyone reading the initializer has to guess which override supplies the app id, the device id, the storage or the package url. I want the contract, its methods and the registration entry point to carry names that say what they do. The behaviour of every override and the registration order must stay exactly the same.

Right now `BulletInitializer2` keeps one `BulletHostImpl` typed as `g` and exposes it through `publicHostImpl`. In the `also` block, after `apply` finishes, it hands that host to `com.bytedance.sdk.xbridge.cn.auth.c_2.a.a`. The host implements these methods:
- `b()`: the business version name
- `a()`: the app id
- `e()`: the server device id
- `f()`: the offline bundle access key
- `g()`: a `KevaPermissionStorage`
- `a(runnable)`: starts a fresh thread
- `a(uri, params, contentType, body)`: the header-building poster
- `i()`: the package url

The overloaded `a` is the worst of these. Three unrelated jobs share one name and differ only by arity, so a reader can't tell them apart at a glance.

I'll give the contract readable names instead of layering comments over it. The interface becomes `BridgeAuthHost`, with `getAppId`, `getAppVersion`, `getDeviceId`, `getAccessKey`, `getStorage`, `postTask`, `post` and `getPackageUrl`. The entry point becomes `BridgeAuth.init`, which keeps the host it's given. I'm leaving `c()`, `d()` and `h()` as they are. The first two return `""` and `0` here, and I can't say with confidence what they mean. `h()` returns a list of strings, probably the trusted hosts, but I'd rather not guess a name into the contract. Renaming only what I'm sure of keeps the change honest.

Every method body stays the same; only the signatures change. The registration must still run inside `also`, after `apply`, so the host is passed on only once every service is registered. I also keep `publicHostImpl` returning the single stored instance. Beyond this file, any other implementer of `g` and any caller of `c_2.a.a` would stop compiling. Those still need a look across the project, as do any callers that invoke the old method names directly on the host.

A test should check the following:
- `publicHostImpl` returns the same instance on repeated calls.
- After initialization, `BridgeAuth.host` is that instance.
- `getPackageUrl` returns the unchanged string.
- `postTask` actually runs the runnable on another thread.
- `post` still returns null when the request throws.